Several page tests in the UI test package each carry their own private copy of a "wait until this holds" helper, and the copies have drifted: some fail on timeout, some only let time pass, and one skips the final looper run. The tests should share one waiting helper with a single documented behaviour, so timeouts and failures mean the same thing in every page test.

Today ProblemAndSuggestionActivityTest and MessageManagerActivityTest hold the same two-argument waitFor: they run the main looper in 20 ms steps with real 20 ms sleeps, idle once more at the end, and throw "condition not reached" only when the wait was 10000 ms or longer. MessageListActivityTest's one-argument version throws from inside the loop after 10 s and never does the final idle. UserCenterActivityTest wraps a two-argument version that never fails with a one-argument one that always asserts. ServiceDiscoveryTest has its own copy too. MainScreenTestSupport already collects what these tests share, so I will move one helper there and widen its doc comment to cover the other page tests.

I take the two-argument rule of failing only at 10 s or more, since UserCenterActivityTest relies on waitFor(() -> false, 600L) as a plain pause that must not fail, and I add a one-argument overload that waits 10 s, so it always fails on timeout and matches the old single-argument behaviour. Each test drops its copy, imports the static helper and loses the now-unused Duration and BooleanSupplier imports and, where it no longer uses it, Looper. ServiceDiscoveryTest should pass 20000L explicitly for its list, which still fails on timeout under the rule. A test of the helper should check that a short false wait returns quietly and that an unmet wait of 10 s or more throws.